Tapping an entry in the fuhao list to open GameShouYeAct passes the User through an unchecked cast to Serializable. If User is not Serializable, the tap throws ClassCastException. The compiler should catch this instead of a crash on a user's tap.

In FuHaoListAdapter's click handler, the code builds a Bundle and calls putSerializable("user", (Serializable) users.get(position)). The comment beside it admits that the cast throws unless User implements Serializable. The explicit cast hides that requirement from the compiler, so a mismatch only shows up as a runtime ClassCastException when someone taps. I could add an instanceof guard, but that would just drop the navigation silently. The better fix is to make User itself Serializable, which probably needs a look in the entity. Then I remove the cast, the comment, and the now-unused java.io.Serializable import.

The same pattern appears in ShouYeAdapter (User), EveryOneDongTaiAdapter (DynamicEntity) and MyAibumAdapter (PhotoAibum), and I clean those up the same way. A test should open GameShouYeAct from a list tap and check that the "user" extra arrives intact.